The view models that call the JSON request and Gson helpers have to cast every result by hand: the request builder back to `PostRequest` before `.execute(...)`, and each parsed response to `HomeFragmentData`, `ApiResult` and similar. The casts add clutter, hide the real types, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from these helpers, with the compiler checking them, and request and response handling should behave exactly as it does now.

This view model builds its home-data and pop-up requests by passing a params map and `HttpManager.post(url)` to `JsonRequestHelper.toJsonBody`, then casting the result to `PostRequest` so it can call `execute` with a `SimpleCallBack<String>`. In the callbacks, `GsonHelper.fromJson2(t, SomeClass.class)` is cast to `HomeFragmentData`, or to `ApiResult` in the exception fallback. The casts suggest these helpers return a broad or raw type. The same pattern appears in `SetPayPasswordViewModel`, `MainViewModel` and `YdtxSureViewModel`, and in the last of these `JsonPostHelper.postJsonBody` is cast as well.

I could keep the casts, or add per-type wrapper methods, but both leave the type mismatch where it is. I would rather make the helpers generic, so `toJsonBody` and `postJsonBody` return the request type they were given and `fromJson2` returns the type of the class argument. The helper signatures probably change with this, and that still needs a look. Once they do, every cast at these call sites is redundant and can go, including in the other changed view models.

Behaviour should not change. The 200 check, the 500 branch through `ResultFailureHelper.postFailure`, and the error posting all stay as they are. A null from `fromJson2` behaves the same with or without a cast: `info.getCode()` would still throw on null here, while `SetPayPasswordViewModel` already guards it. Tests should pin down that the helpers return the same request instance they receive, still executable, and that `fromJson2` yields an instance of the requested class for valid JSON.